The track-info runnables in Radio110939 use unclear field names like this$0 and val$audioItem, and the failure toast passes a bare 1 for its duration. Readers have to guess what these mean. Rename the fields to describe what they hold and use the named duration constant, without changing behaviour.

Radio110939$18 holds the activity in a field called this$0. On failure it removes dialog 3 and shows the unable_to_get_track_info toast with a literal 1. A comment explains that 1 means Toast.LENGTH_LONG, which shows the number itself is unclear. The sibling classes $16 and $17 use the same this$0 and val$audioItem naming. I'm renaming the activity field to radio and the item field to item in all three classes so they read the same way. In $18 I'm replacing the literal with Toast.LENGTH_LONG and keeping only the part of the comment about ordering.

Nothing else should change. The dialog ids, the call order and the field assignments all stay as they are. That includes $17 preparing the dialog before it sets the fields, unlike $16. The fields are package-private, so I should check whether anything outside these classes refers to this$0 or val$audioItem by name. A test can check that on failure dialog 3 is removed first and then a long toast with unable_to_get_track_info is shown.